Editing a log in the edit form sets the wrong field. Saving a log, getting a successful server reply and backing out all change the log's adverse-driving exception instead of recording whether the edited form has reached the server. Drivers can end up with adverse driving turned on or off without ever choosing it. The app also loses track of which edited forms still need to be sent. The edit form should leave adverse driving alone. It should mark a form unsynced when it is saved locally and synced only after the server accepts it.

In EditFormActivity, the save branch writes the carrier and co-driver fields inside a Realm transaction. It sets the short-haul exception from whether a co-driver id was picked. It then sets useAdverseDrivingException to false. The StatusEvent handler sets that same property to true when event.result is a success. saveLog sets it back to false. The comments make clear the intent was a "sent to server" marker. Reusing the adverse-driving property for that makes it a real hours-of-service setting that is overwritten on every edit.

The log already has a syncForm field, and I understand that d_2.J and syncEditForms read it. So I will call setSyncForm(false) in the save transaction and in saveLog, and setSyncForm(true) on a successful StatusEvent. I will leave useAdverseDrivingException untouched. Adding a new field would duplicate what syncForm already stands for. I will also fix the comments so they name syncForm.

The failure paths keep their present shape. A 401 or 404 with error 1 still shows a toast and leaves through openDispatch, any other result clears the flag, and every path ends in finish(). Whether syncEditForms then picks up forms left at false still needs a look. A test should save an edit with adverse driving already on and check that it stays on. It should check that syncForm is false after the local save, true after a successful StatusEvent, and false after a null or failed result.